Several test classes each carry their own helper that pins the local clock to a chosen time of day, and the copies differ. Some aim exactly at the requested second, and one aims half a second past it. Another test borrows the helper from an unrelated test class. The wanted outcome is one shared, consistent way for tests to fake the time of day.

Today Job04SunMoonTest and Job02DayPhaseTest each define a private clock helper. It picks a SimpleTimeZone offset so the local time reads exactly pSeconds after midnight. PreferencesContainerTest has a public version that works through Calendar in UTC and adds 500 ms, and WallpaperSceneTest reaches into that test class to call it. Aiming exactly at a second boundary is fragile: a few milliseconds of elapsed time can push the reading either side of a phase threshold, so the half-second margin is the better variant. I'll add one static clock on WallpaperHost, which all the other tests except PreferencesContainerTest already import. It uses Math.floorMod on pSeconds*1000 + 500 minus System.currentTimeMillis(), folded into ±12 hours so the offset fits SimpleTimeZone. The callers already restore TimeZone in tearDown, so the helper leaves restoring the zone to them.

Every call site switches to WallpaperHost.clock. The now-unused SimpleTimeZone and Calendar imports, the DAY constant and the cross-test import get dropped. Existing threshold tests, such as the before/after checks two seconds around each boundary, should keep passing with the added half-second.